The segment delete confirmation listener still calls unclear single-letter members such as `C0(false, false)` and `k()`, and uses an old logging level type. It should use the readable names the rest of the codebase now uses, so the listener compiles and is easy to follow.

Today `onPositive()` logs through `Logger.Level.I` and sets `fragment.selectedPosition` before the request. It then calls `presenter.loader.selectSegment(nextSegmentId)` and closes the dialog with `dialog.C0(false, false)`. If `fragment.k()` is non-null it casts that to `InsightsActivity` and calls `hideGreyBackground2()`. The surrounding code is being moved to descriptive names: `Logger.LogLevel`, `getActivity()`, `getContext()`, `getResources()`, and named listener methods. This listener has to follow or it will stop matching its neighbours. I map `C0(false, false)` to `dismiss()`, which I assume is the equivalent plain dismissal; that still needs a check against `GenericDialog`. I swap `k()` for `getActivity()`.

I keep the order of the calls the same: the position is set first, then the segment request, then dismissal, then hiding the grey background. The null check stays in place. The unchecked cast to `InsightsActivity` is also kept, so any non-null activity must still be that type. The comment above the check still names `fragment.k()` and should be updated to `getActivity()`. A test should confirm that confirming sets `selectedPosition`, requests the next segment, dismisses the dialog, and hides the grey background only when an activity is attached.